The gift picker loses gifts. Pages hold 8 gifts each, but only full pages are built, so with 20 gifts the last four never appear and cannot be sent. Every gift should be reachable, with a final partly filled page and its dot. Sending should keep working when sends repeat, and a restarted countdown should run again after a cancel.

Today initPageView computes pageCount as mGiftList.size() / 8. That rounds down, so a leftover group smaller than 8 gets no page. I want to round up with (size + 7) / 8, so 20 gifts give 3 pages and an empty list still gives no pages and no dots. The inner fill loop currently does a return once position passes the end of the list. Under the old count that branch never ran. Under the new count it would run on the last page, and it would leave initPageView entirely, probably skipping the rest of that page's setup and anything after the outer loop. It has to become a break so the partial page is finished like a full one. The comment that describes the 20-gift example needs updating too.

On the send path, I plan to use a new SendGIftModel for each Query instead of the shared sendGIftModel field. My reason is probably to keep repeated sends from sharing model state, and I still need to check what the field holds between calls. The countdown's Restart also has to clear mCancelled so it runs after a cancel. Tests should cover 0, 8, 9 and 20 gifts, giving 0, 1, 2 and 3 pages, and check that the last page holds exactly the remaining items.